Our Gson model classes import SerializedName under assorted aliases, such as b_2, JsonKey and FieldName. Readers cannot tell at a glance which annotation drives JSON field mapping, and searches for SerializedName usages miss these files. Every model, VideoFragment included, should use the annotation under its real name, with no change to serialized keys or defaults.

VideoFragment imports Gson's SerializedName as b_2 and tags each field with it, for example duration, material_id, cartoon_type and volume. The alias is only a compile-time rename, so Gson reads the same annotation either way. The cost is all in readability. The name b_2 says nothing about its purpose, and the same annotation appears as JsonKey and FieldName in other models. I'll drop the alias and write @SerializedName everywhere, keeping every key string exactly as it is. The data class's default parameter values, including the no-argument constructor, and the @Deprecated marker on isCartoon stay untouched.

The alternative of settling on one shared alias keeps the indirection, so I won't do that. The same cleanup goes into Result, GPS, Place, BaseResp, CityEntity and Location. I should also grep for any other aliased import of SerializedName.

A round-trip test should deserialize a sample JSON into VideoFragment and check that each snake_case key lands on its property. It should also confirm that missing fields fall back to their defaults.